The click handler for the audio result screen reads `activity.defaultIndex` into a throwaway local at the top of almost every case: save, share, the login-gated actions, the file-location tip, and so on. None of these locals is ever used. They add noise, trigger unused-variable warnings, and make a reader wonder whether the index is supposed to matter. Clean the handler up so each case contains only the logic it actually performs, with behaviour unchanged.

Cases 0 through 5 of `AudioResultClickListener.onClick` each assign `activity = this.activity` and then read `activity.defaultIndex` into a local with an unclear, numbered name: `index`, `index2`, `index3`, `index5`, `index6`, `index7`. Within these cases I can find no later reference to any of them. What follows is the permission setup, building a `File` from `activity.filePath`, checks on `SPUtils.getInstance().getTokenId()`, and the `DialogUtils.showTipsDialog` call. None of it touches those locals.

The fix is to delete the dead declarations and the blank lines that follow them. I keep the `activity = this.activity` assignments because later code in each case still uses `activity`. I also considered passing `defaultIndex` into the actions that might need it, but nothing in these branches calls for it. Adding that would change behaviour instead of tidying the code.

The main edge case is whether reading `defaultIndex` has a side effect. It is a plain field access, not a getter, so dropping the read is behaviour-neutral. Java scoping also matters. All these locals live in one switch block, which is why they needed distinct names. Removing them cannot clash with any remaining declaration such as `file` or `why`. I still need to scan the rest of the switch for any case I haven't covered and drop its `defaultIndex` local the same way.

For tests, the existing behaviour of each button should stay pinned down:
- the share intent built from `filePath`
- the storage permission request with code 101
- the login-gated paths
- the location tip text